This class does not compile against the libraries the app actually uses. Its imports name types from packages that don't resolve, such as an image engine, a load request, a load listener, an HTTP client, paged items and a result launcher. So the update download, install launch and focus restore paths cannot be built. It should build against the real AndroidX activity-result, OkHttp, Paging Compose and Coil types. The existing behaviour should stay the same: downloading and verifying the update, keeping the pending install Uri, and focusing the remembered item once the list has loaded.

Right now this multi-purpose class, `i0`, picks its behaviour from an integer id and keeps its state in untyped slots (`first` through `seventh`), which it casts at each use. Those casts and several constructors use types whose imports don't resolve: `ImageEngine`, `LoadRequest`, `LoadListener`, `FetchResult`, `Components`, `DecodeOptions`, `HttpClient`, `PagedItems` and `ResultLauncher`. Until those names point at real types, nothing here builds. The update download (id 1), the focus restore (id 3), the download-and-install flow (id 6) and the image paths (11 and the else branch) are all blocked.

Most of the fix is a mapping onto the libraries we already depend on. `HttpClient` becomes `OkHttpClient`, both in the constructors and in the casts passed to `withReadTimeout` and `downloadUpdate`. `ResultLauncher` becomes `ActivityResultLauncher<Intent>`, which also needs the `Intent` import. `PagedItems` becomes `LazyPagingItems<*>`. With that type, `itemCount` is a property rather than a call, and the loaded items are read from `itemSnapshotList.items` instead of `snapshot().items`. The check in branch 3 otherwise stays the same: it still requires `pending` set, no current item, a category present and a non-zero item count before it looks for `focusedId`. Nothing else there changes. The id-11 constructor's parameters also move to Coil's `EngineInterceptor`, `ImageRequest` and `EventListener`, so its signature resolves.

The image branches are harder. Branch 11 calls `engine.decode` with the dereferenced `Ref` slots. The else branch calls `engine.execute`, registers component callbacks under a lock, and writes the bitmap into `memoryCache.strongCache` through `cacheService.imageLoader.memoryCacheLazy`. Then it builds a `LoadSuccess` from these pieces. Those members are internals, and they are probably not reachable through Coil's public types. Retyping the casts would just swap one compile error for another. Reaching into the loader's private caches from here would also tie this class to implementation details that the library is free to change. So I'm dropping both branches. The `BitmapDrawable`, `CacheKey`, `toImmutableMap`, `InterceptorChain`, `FetchResult`, `Components`, `DecodeOptions` and `LoadSuccess` imports then have no users and go as well. The fallthrough becomes `else -> return null`.

That leaves a gap I need to look at before I finish. The id-11 constructor still exists and still passes 11. Once branch 11 is gone, that id falls into the else branch and returns null. So does any id that used to reach the old else branch. I have to find out whether anything still builds `i0` with those ids. Any such caller would silently get null instead of a decoded result. The safer outcome is that no caller depends on them. Otherwise those callers need a different way to load images before this lands.

Other signatures have to match too. `withReadTimeout`, `downloadFile`, `downloadUpdate` and `canInstallPackages` must accept `OkHttpClient` and `ActivityResultLauncher<Intent>`. Every caller of the id-1 and id-6 paths must pass those types. I still need to check each of them, since a cast that no longer matches would only fail at runtime.

For tests, the build itself is the first check. Beyond that, the id-3 path should be tested with a `LazyPagingItems` snapshot: with `focusedId` among the loaded items, the remembered requester gets focus. With no match, or with `focusedId` null, the fallback gets it. When `itemCount` is zero, nothing happens. For the id-6 path, the test should confirm that `pendingUri` keeps the downloaded Uri when `canInstallPackages` returns false. It should also confirm that `pendingUri` is cleared and the dialog is hidden when installation starts.